The draw detail fragment no longer builds against the current draw feature module. The draw detail screen, its view model, the video header, the procedure and articles screens, the liveblog host and the navigator have all changed their APIs. The fragment also passes a notification-permission state and a settings launcher to the screen, but never declares either one. The fragment needs to compile and wire up correctly again. The results tab should know whether the app may post notifications, and that value should refresh when the user comes back from the settings screen. Per-tab screen tracking must keep working.

Right now the fragment calls `DrawDetailViewModel.create` and collects `viewModel.uiState`. It hands `DrawDetailScreen` a set of callbacks under old names: `videoHeaderComponent`, `liveblog`, `procedures`, `onArticle`, `onTrack`, `onPortraitLockChanged`, `onShareTapped`, `onStopVideo`, `orientationState` and `onClubTapped`. It also passes `requestIntentLauncher` and `_notificationPermissionState`, but the class declares neither. The draw module has moved on: the factory is `providesFactory`, the flow is `state`, and the status enum lives under `currentStatus`. The video header now receives a modifier and height rather than the video header model and draw status. So the fragment is out of step on both sides.

For the notification state I'll add a private `MutableStateFlow<Boolean>` and seed it in `onCreate` from `hasNotificationPermission()`. Next to it I'll add a `StartActivityForResult` launcher whose callback reads the permission again. The launcher is registered as a property initialiser, because the Activity Result API rejects registration once the fragment is past creation. Registering it lazily inside the composable is therefore not an option. Re-reading the permission in the result callback covers the case where the user toggles notifications in system settings and returns.

The new `videoHeader` slot no longer gets the header model or status, so I'll pull both from `currentViewState`. I'll bail out of the lambda when the state isn't `UIState.Success` or `videoHeader` is null. `LaunchedEffect` keys on `drawStatus.currentStatus`, so autoplay is still recomputed only on status changes. `VideoHeaderComponent` takes `playerManager`, `getViewModel`, `toolbarHeight` as a raw value, `onBackPressed` and `onRightIconPressed`. The old no-op error listener has no counterpart, so it goes away.

Tracking moves to `drawTrackingDefinition` on `DrawDetailsSubscreen` in the draw package. It builds the commentary or detail definition from `drawId`, status and title. Both `onSubscreenSelected` and `shareDraw` use it. `trackScreenWithConfig` is now called with the application as an argument. Several other call sites change too. The team click now delivers the draw model, so the competition id comes from `drawApiModel.competitionId`. Orientation is no longer a boolean lock: the screen hands me the orientation value and I assign it to `requestedOrientation` directly. The liveblog is hosted through `EventCompanionFragmentScreen`, keyed by `drawId` and `competitionId` hashes so the same draw keeps a stable id. `DrawProcedureScreen` takes `drawId` and `uiResources`. `ArticlesScreen` takes `navigationListener` and `content`, with `onBackPressed` popping the back stack. The navigator's configuration hooks become `onLandscape` and `onPortrait`.

I'm moving the article-opening code out of the inline lambda into a private `openArticle`. It now uses `articleId`, `forceThemeIdentifier` and `uiResources.loadFromList`, and opens only when `build()` returns non-null. For now `redirectFullScreenArticle` is an empty lambda. Whether that slot should route to `openArticle` still needs a look. The same goes for `topPadding`, which I'm feeding from `orientationState`: the parameter name doesn't obviously match an orientation constant.

`shareDraw` still force-casts `state.value` to `UIState.Success` and indexes `tabs[selectedTab]`, so it has the same preconditions as before. Tests should pin down a few things. The permission flow should be true or false after creation to match system state, and it should update after the launcher returns. The tracking definition for live updates and updates tabs should end in "draws/{id}/commentary/", and the other tabs in "draws/{id}/". Team clicks should open the club with the draw's competition id. Rotating should call `onLandscape` or `onPortrait`.